The theming code in this dialog, and in several buttons, view holders and fragments, calls color helpers whose names (b.b_2.b, b.b_2.d, b.b_2.c) say nothing about what they do. Reading or reviewing this code means guessing which call darkens a color, which tests lightness and which changes alpha. The calls should use clearly named color helpers everywhere they appear, with no change to the colors users see, so that theme logic can be read and maintained with confidence.

In the batch meta editor dialog, the theming block takes the accent color as the background and derives backgroundText from it through b_2.b. It then picks the text color by passing b_2.d(backgroundText) into b.e.a, and uses the negated b_2.d result to tint keepOriginalCover and to build the addChangeCover background. From the call sites across the project, b_2.b probably darkens a color, because ReloadButton and VideoderButton apply it three times to get a pressed color. b_2.d probably reports whether a color is light, because it chooses black over white text. b_2.c takes a color and 0.6f, so it probably adjusts alpha. The names make none of this readable.

I am switching every call to the descriptively named ColorUtil methods: darkenColor, isColorLight and adjustAlpha. Each replacement takes the same arguments in the same order, so the rendered colors should stay the same. Keeping the rename strictly one-for-one keeps it reviewable. I am leaving the other unclear helpers, such as b.e.a, b.f.a and b.a_2.a, out of this pass. The two bare isColorLight calls on accent and background discard their results, and they still need a separate look.

The same swap has to happen in every file that calls these helpers: ReloadButton, VideoderButton, ErrorViewHolder, PreferenceViewImpl, DownloadsSearchFragment, ChannelFragmentView, ChannelAboutViewHolder, and probably others. A test should confirm that darkenColor returns a darker color, that isColorLight gives black text on light accents and white on dark ones, and that adjustAlpha at 0.6 keeps the RGB channels while scaling alpha, matching the previous results.